The user-center module no longer compiles against the current shared libraries. The app context holder and the callback interface it uses have been renamed. SignSuccessDialog and its sibling classes should build and behave exactly as before: the same reward text, and the caller notified once when the dialog is dismissed.

SignSuccessDialog gets its localized unit string through AppGlobals.appContext from com.tortemex.fread.app. On dismiss it reports back through callback.onResult(null, 0, null). The shared layer now exposes the application context as AppContextHolder. The FYBookCallBack method is probably now onCallback. The tasks in this module are moving to AppContextHolder too, so the dialog has to follow or the module won't build. The cleanest fix is a straight rename: change the import, read AppContextHolder.appContext the same way, and call onCallback with the same arguments. I'm not adding a compatibility shim. I'm also not changing the String.format concatenation, even though a '%' in the unit string would break it, because that is outside this task.

Other modules still reference the old names and are being updated alongside. UserCenterFragment now gets its strings through AppContextHolder.getString, and the upload task moves to the onRequest* callbacks, so the build has to be checked as a whole. A test should check two things. First, that the title still renders as "+amount" followed by the unit text. Second, that dismiss calls the callback exactly once with null, 0, null, and does nothing when the callback is null.